The dashboard widgets load their icons through the Picasso downloader using single-letter calls, `a(...).d().a(...)`. These names are unclear and probably do not match the Picasso API the project builds against. The calls should use Picasso's standard load, no-fade and into-view chain, so the code compiles and reads clearly. Icons should still appear in the same views without a fade-in.

Every icon path in the global shutter composite widget goes through `mIHm.getDashIconsPicassoDownloader()`. The same holds for the virtual, variables, goto, events, station, open-data link and global switch widgets. Each path chains `a(uri)`, then `d()`, then `a(imageView)`. Nothing in these names says what they do. Going by position, the first is probably the request builder's load, `d()` the fade-off switch and the last the target binding. The fix is to spell them as `load(...)`, `noFade()` and `into(...)`. I would rather not hide the calls behind a local helper, since the calls themselves are the problem and a one-to-one rename keeps each call site easy to check. I keep the current guards exactly. The three-variant branch still needs `iv1`, `iv2` and `iv3` all non-null, and loads variant 1 into the on view, 0 into off and 2 into some-off. The URI path still needs both `iv` and `iconUri` to be non-null.

The rename has to land in every widget that uses this downloader at the same time. I should search the project for any remaining `.d().a(` chains, because not every call site has been checked yet. A test should show that each variant's icon ends up in its matching view. It should also check that loading happens with fading turned off.